The project does not build, because the animation resources are referenced as R.anim_2.* throughout. The detail fragment, the gift-code and VIP-code popups, MainActivity, the bookshelf view holder and other places all use R.anim_2 for enter_from_right, enter_from_bottom, alway_stand, exit_to_bottom, flick_image, shake_item and shake_bookshelf_delete. The generated R class exposes anim resources under R.anim, so these references do not resolve. Every transition and animation load should point at the standard anim resource class. That gets the app compiling again and keeps the slide-in transitions, flick and shake effects as they are today.

In this fragment, every path that opens the reader or the type detail screen calls getActivity().startActivity and then overridePendingTransition. Some calls go through the BaseActivity cast and some do not. The detail screen slides in with enter_from_right paired with alway_stand. The reader slides up with enter_from_bottom paired with alway_stand. The donate prompt loads flick_image twice through AnimationUtils.loadAnimation. All of these resource IDs are written as R.anim_2.something. Android resource compilation generates a nested class per resource type, and for files under res/anim that class is R.anim. There is no anim_2 type, so none of these references compile. It is unclear how the name came to be anim_2, but the fix does not depend on that.

I want these to refer to the existing anim resources by their real names. I could add an alias class named anim_2 or rename a resource directory so the suffix matches. Either would keep a nonstandard name alive and confuse anyone reading the code later. The resource names themselves (enter_from_right, enter_from_bottom, alway_stand, flick_image) look correct. Only the type qualifier is wrong, so the smallest fix is to swap R.anim_2 for R.anim at each use and leave the arguments and their order alone. The enter animation stays first and the exit animation second. The call sites, the surrounding control flow, the internet checks and the showMessageBar and ToastCompat fallbacks all stay as they are.

The same prefix appears well beyond this file. PopupEnterGiftCode and PopupEnterVipCode use it for the CategoryWebActivity transition and for the shake_item animation on an empty code. MainActivity uses it for the PreventActivity and GameHolidayActivity transitions, the bottom bar's enter and exit animations, the ActivityOptions.makeCustomAnimation call for search, and the tarot screen. BookShelfViewHolder uses it for shake_bookshelf_delete and the reader transitions. Fixing only this fragment would still leave the build broken, so the rename has to cover every R.anim_2 use in the project. Afterwards I should search the whole source tree for any remaining R.anim_2, since there are probably more occurrences in files I haven't opened yet.

I still need to check that each referenced name exists as a file under res/anim: enter_from_right, enter_from_bottom, exit_to_bottom, alway_stand, flick_image, shake_item and shake_bookshelf_delete. If one of them lives only in a differently named folder, the switch to R.anim will fail to compile for that name. That is better than failing at runtime, because it surfaces immediately. A resource that exists under another type, for example as an animator, would also need attention, but I have no reason to expect that here.

There are a few edge cases. Some calls cast getActivity() to BaseActivity before calling overridePendingTransition, and that cast is untouched, so any existing risk from it is neither added nor removed. The flick_image animations keep their listeners, and ReaderSetting.saveViewDonate still runs before they are loaded. The bottom bar logic in MainActivity still returns early based on visibility before loading enter_from_bottom or exit_to_bottom.

Automated tests for this are thin. The main check is that the project compiles with no unresolved R.anim_2 symbol. Beyond that, a quick manual or instrumented pass should open the book detail, start reading, and trigger the gift-code and VIP-code empty-input shake and the bookshelf delete mode. That confirms each animation resolves to a real resource and plays, and that no Resources.NotFoundException appears when the animations load.